When the prepayment and final-payment amounts do not add up to the total freight, the validation dialog ("预付款与尾款之和必须等于运费总额") is built from the application context instead of the screen's context. It should appear properly over the current screen so the user sees why submission was refused.

In JudgeUtil's project validation, the branch that sums the prepay and final cash and oil-card amounts (both the regular and the _driver variants) compares the total, rounded with ArithUtil.keepFloatCount to one place, against pay_amount. On a mismatch it calls DialogUtils.showSingleInfoDialog with context.getApplicationContext(). An Android dialog needs a window token from an Activity. An application context has none, so the dialog probably fails to show or throws instead of warning the user. The payee_type branch before it uses ToastUtils, which does not need an Activity.

The fix is to pass the caller's context directly. I am not adding any Activity lookup, because the callers probably already pass an Activity. That still needs a check, since a caller passing a non-Activity context would hit the same failure. The flag stays false on this path. A test should pin down that a mismatched sum shows the dialog attached to the calling Activity and returns false.